Several source files spell out fully qualified names such as java.io.InputStream, java.io.IOException, java.util.Optional and java.nio.file.Files inline rather than importing them. This makes signatures noisy and inconsistent with the rest of the code. Use plain imported simple names instead, with no change in behaviour.

In VirtualFolder the opener lambda casts the reflective openStream result to java.io.InputStream and wraps a ReflectiveOperationException in a new java.io.IOException naming the path and folder URL. The Opener interface declares its open method with those same qualified names. Nothing about the behaviour is wrong. The qualified names are just clutter, and the same pattern recurs across the dialects, SchemaCatalog and ReportCommand. I want to replace each inline qualification with the simple name and make sure the file imports java.io.InputStream and java.io.IOException. I am not using wildcard imports, because explicit single-type imports keep it clear where each name comes from.

The edge case to watch is name clashes. PostgresDialect qualified org.galmeren.dialect.SchemaCatalog, possibly because of its nested Catalog class, so I need to confirm that the plain name SchemaCatalog resolves to the right type there. In every touched file I need to check that the imports exist, and that no other IOException, InputStream or Optional shadows the java ones. This is a pure refactor. The existing tests should pass unchanged, and compilation is the real check. A test could still pin down that a reflective failure surfaces as an IOException with the message "Could not read <path> in <url>".